In the Robolectric tests, switching tabs in the main screen never pauses the tab being left and never resumes it on return. Every tab stays resumed all the time, so nothing can check that the local themes tab refreshes when the user comes back to it. The harness should follow Android's tab lifecycle. A test should pin down that a theme downloaded while another tab is shown appears in the local tab once the user returns to it.

Today the LocalActivityManager shadow in TabShadows builds each tab's activity once per id. It creates, starts, post-creates and resumes it, then stores only the Activity. Later calls just return that activity's window, so nothing is ever paused. The local tab therefore never sees onPause or any onResume after its first, and its refresh-on-return path goes untested. I'll store the ActivityController instead, so the shadow can drive the lifecycle, and track the id currently shown. When a different id is started, the shown tab is paused. A tab that already exists and isn't the shown one is resumed. A new tab is built and resumed as before. Starting the same id again does nothing extra. The shown id is recorded afterwards and the window comes from the controller's activity. The class comment needs to mention this behaviour.

The test launches the main activity and reaches the local tab's activity through the context of the first child under android.R.id.content. It switches to tab 1 and asserts the local activity is not resumed. It waits for a resource tagged "-5", applies it with setLockScreen, and waits until tag "-2" holds two entries. Then it switches back to tab 0, idles the main looper, and asserts the local activity is resumed and its texts include the theme title line. The start probably re-applies a theme now that the start's process entry lists the package. So Support.startApp should list it, ShortcutBarTest should reuse that entry, and RunApp should replace the saved theme after the start rather than before. All three are worth a check.